The Settings tab on the home screen shows nothing when it is selected. Users need a settings page there to see the server and user, pick bitrate limits, theme, dynamic colour and random song count, open About, and log out.

Right now HomeScreen switches between tabs with AnimatedVisibility blocks keyed on state.currentTab. The PLAYLIST branch renders PlaylistsTab(navController), but the HomeTab.SETTINGS branch has an empty content lambda. Selecting the tab fades in a blank area. Nothing in the UI is wrong as such; the screen was simply never wired up.

I'm writing SettingsScreen in a new ui.settings package. It takes the NavController, the same way PlaylistsTab does, and gets its view model and player through Koin. I'll drop it into the existing AnimatedVisibility so it keeps the same fade in and out as the other tabs. The screen handles logout by navigating once loggedOut flips, and it opens an About page. So the app-level NavHost also needs an "about" route pointing at AboutScreen. A test should check that selecting SETTINGS renders the settings content, and that logout navigates away from home.